Nothing at start-up gives the app an ISS element set today. The application's ISS TLE holder is left unset, so anything that reads it before some other code happens to fill it fails. Passes also need the user's location, and start-up does not ask for it. When the app launches, it should fetch a fresh ISS element set from the configured TLE feed. If that fails, it should fall back to the last stored set, and failing both, to a built-in one. It should also request the user's location for pass predictions.

Right now the companion object declares issTLE as lateinit, and startupBlock only warms up NtpClock. Nothing here ever assigns the TLE, so any read before an assignment throws. The boot receiver assigns it only when a stored set exists. The tracker is moving to taking a Tle in its constructor, with no shared preferences or built-in lines of its own. So the application has to be the one place that always holds a usable set. I'll give issTLE a built-in initial value so it is never unset. In startupBlock, which already runs on Dispatchers.IO, I'll try a network download first, because a fresh set matters most for SGP4 accuracy. If the download fails I'll fall back to the stored lines. If both come back null, the built-in set stays. The feed address comes from the url_tle resource, set alongside the NTP server in onCreate, so the loader stays free of Android resources and tests can point it at a local feed. I'll also kick off a user-location request there with an empty callback, so passes have an observer ready.

The loader needs a name line plus two element lines, ignoring blank lines. It stores successful downloads under tle0/tle1/tle2. Any exception, including a short response, yields null. A test should start the stub feed server, run startupBlock, and check that the app's satellite matches the served file line for line. It should also check that a stored load returns the same second line.